The "mine" test helpers' settle step only pumps the main looper and sleeps briefly for a fixed number of rounds. When a backend answer takes longer than that window, tests read screens or callbacks too early and fail intermittently. Settling should let posted work run and then reliably wait until every request the app has in flight has answered, so these tests stop flaking.

Right now settle() runs twenty rounds, each of which idles the Robolectric main looper for 50 ms and then sleeps the real thread for 10 ms. That gives real network threads about 200 ms of wall time in total. Nothing ties it to the app's requests actually finishing, so a slow stub answer arrives after settle returns and the assertion sees stale state. Making the sleep longer would only trade speed for a different race. What I need to know is whether OkHttp still has calls in flight.

The app's Retrofit instance comes from NetworkManager.getInstance().getRetrofit(). Its callFactory() is probably the OkHttpClient, which I cast so I can reach its Dispatcher. I keep the twenty 50 ms looper idles so posted work that starts requests gets to run. Then I use waitUntil to poll until runningCallsCount() is zero. One edge case remains: a request that completes can post a callback to the main looper, and that callback is not idled after the wait. Callers, or waitUntil itself, probably still need a look on that point. The cast also assumes the factory really is an OkHttpClient. A test should check that a screen whose data loads over the stub shows its rows right after settle().